Club coach list paging misbehaves: a successful page response for request 166 lands in the error callback and a failure lands in the success callback, so data shows only by accident and load-more recovery after errors is wrong. Responses and errors should go to the correct handlers.

In this fragment, the body that casts the 166 result and fills the list sits in onErrorMessage. The body that only sets canLoadMore back to true sits in onMessageReceived. Many other fragments have the same mismatch, with their data-parsing switch living in onErrorMessage. So the mistake is probably in how the two overrides are named, not in the BaseFragment dispatch. I should still confirm which callback BaseFragment calls for success and which for failure. Given how widespread this is, swapping the method names is the smallest fix. Rewriting the base dispatch would invert behaviour for every fragment that is already correct.

Here I swap the two names and keep both bodies as they are. The scroll listener's comment now needs to say that onErrorMessage is what sets canLoadMore true again, since the reset now lives there. It still needs a look whether the success path also re-enables paging. A test should check two things: a successful 166 message populates the list, and an error 166 message clears the pending-load guard.